During a special-car trip, the distance and drive time in the map's info window should follow the car as it drives. Today they can stay stuck on the trip's first, pick-up-based route. Passengers then read a distance that no longer matches how far the trip still has to go.

This method marks the search as pending with routeStatus 342 and builds a drive route to endPoint4. Only a result with errorCode 1000 replaces that status and shows the distance (km) and time (minutes). The start point comes from one of two branches. The else branch uses the pick-up coordinates, startPointLat and startPointLong, but leaves isRefreshing as it was. The other branch probably measures from the car, and isRefreshing likely takes part in choosing it or in letting later refreshes run. If the flag is left in a stale state after a pick-up-based search, later refreshes probably never switch over to the car.

My plan is to reset isRefreshing to false whenever the route is measured from the pick-up point, and to update the comment so it states the rule. The first route of a trip counts from the pick-up point. Each later route counts from the car. The exact condition on the car branch, and where isRefreshing is set to true, still need a look to confirm that this reset is the only change needed. A failed search should still leave 342 in place.

The test should move the driver during the trip, then wait for the mileage row to start with "Distance ", then the kilometre text for the straight-line distance from the car to the destination, then " km,".